The installer's property-configuration code is full of explicit (String) casts on values that are already typed as strings. These include lookups in the argument map, the driver and URL entries from CreateJDBCConnection.getDriverAndURL, and the command-line arguments in AMXmlUtil. The casts are noise: they trigger redundant-cast warnings and make readers wonder whether the collections are untyped. Please clean them up so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now ConfigureProperties reads dbType, schema, uid, pwd, dbVersion and the resource bundle location from args, each with a (String) cast. The SQL Server branch does the same for the owner it looks up under AM_DATABASE, and for the SID fallback it uses when that value is null or blank. The driver and url assignments also cast the results of getDriverAndURL(args).get(0) and get(1). The casts only add something if args or the returned list were raw types or had an element type other than String. They are redundant if args is a map with string values and getDriverAndURL returns a list of strings, which is probably the case given that the same clean-up is planned for AMXmlUtil's args[i]. I should still confirm those generic signatures before dropping anything.

Dropping the casts is better than adding @SuppressWarnings, because suppression leaves the noise in place and hides any future real warnings. Retyping local variables isn't needed either; they are already String. If a signature turns out to be raw, the build will fail at that line, and the fix belongs in that signature rather than in putting the cast back.

The SQL Server owner logic keeps the same null-or-blank test and the same fallback to SID. Calling getDriverAndURL twice is left as it is; that's a separate question and not part of this clean-up. Removing a checked cast on a correctly typed value does not change runtime behaviour, so existing installer tests should pass unchanged. A test worth pinning down is that driver, url and the SQL Server owner fallback still come out the same for a representative args map, including a blank AM_DATABASE.